The zoom field in the touch handling class is misspelled as mNewZooFactor, so it is easy to misread and hard to find by search. Other files have similar naming slips. The wanted outcome is correct, consistently cased names with no change in behaviour.

The pinch-zoom callback computes mNewZooFactor as mInitZoomStart times 0.9 times pZoomFactor. It applies that value to the board's scale only when it lies strictly between 0.4 and 1. The misspelled field is private and appears only in its declaration and in that callback, so I can rename it to mNewZoomFactor without touching anything outside the class. The comparisons and the 0.9 multiplier stay exactly as they are. I could also fold the value into a local variable, since it seems to be written and read only in one place, but that goes beyond a naming cleanup, so I leave the field in place.

In PlayerManager, a constructor parameter and a local listener variable are capitalized like type names (BoardManager, IEntityModifierListener). That makes them look like types and shadows the names. I rename them to lower camel case along with every place they are used. There is nothing new to test. Existing zoom and turn behaviour should simply still compile and run unchanged.